The fee details processor keeps a running sum of outstanding balances in a variable whose name reads like a yes/no flag. That makes the academic-year fallback check hard to follow. The variable should be named for what it holds, with behaviour left unchanged.

In FeeDetailsProcessor the local `isDueFee` starts at 0 and grows by `row.getInt("balance")` for every fee row. It is not a boolean. It is the total outstanding amount. It is only read in mode "1": when it is `<= 0` and `academicYear` is "7", the code builds a new JSONObject to request year "8". Because of the `is` prefix, the reader expects a flag. Someone could "fix" it into a boolean, or misread `<= 0` as a truth test. Renaming it to `totalDue` makes the sum explicit and the condition read naturally.

This is a pure rename of a method-local variable. The initial value, the accumulation and the comparison all stay the same. No other code can refer to a local, so nothing outside this method depends on the name. No new test is strictly needed. A test that the year "7" to "8" fallback fires only when the summed balances are zero or negative would still be worth having.